The tutorial bottom dialog no longer compiles. Its binding now exposes the pager as `pager` and the dot row as `tabContainer`, and the dialog still refers to `viewPager` and `linearLayoutIndicator`. The dialog should build again and keep working as before: swipeable tutorial pages with dot indicators that follow the selected page.

The view IDs in the project's layouts and bindings have been renamed. The ViewPager2 in the tutorial dialog's layout is probably now `pager`, and the indicator LinearLayout is `tabContainer`. `LibraryTutorialBottomDialog` still uses the old binding properties in two places. `setupViewPager` sets the adapter and registers the `OnPageChangeCallback` on `viewPager`. `setupIndicators` clears and fills `linearLayoutIndicator`. I could rename the IDs back in the layout, but other screens are being moved to the new names in the same sweep, so I follow the renamed bindings and leave the layouts alone.

This is a reference-only fix. The adapter setup, the `updatePage(position)` callback, and the clear-then-repopulate logic that prevents duplicate dots stay exactly as they are. Other renamed call sites across the project still need a check so none keep an old name. A test should open the dialog and confirm the pager shows every tutorial image. It should also check that one dot appears per page, that the selected dot tracks swipes, and that calling `setupIndicators` again leaves no duplicate dots.